Line-drawable handling in the map drawable code refers to several different path types. Among them are PathModel.Path, PathOverlay.DrawablePath, MapLineView and an opaque a.a_2, so the pieces do not agree on what a line view is. A tapped line should reach a handler as the same path object the supplier produced and the canvas holds.

Right now DefaultMapDrawableEventHandler.onMapLineDrawableClick takes a PathModel.Path from render.map.line.path. The interface MapDrawableEventHandler declares the same parameter type. Meanwhile the view supplier returns PathOverlay.DrawablePath or MapLineView, and MapDrawableHandler keys its pathDrawableMap on the unclear type a.a_2, which lineDrawableMap holds as its values. The type that is actually drawn is therefore not the type a click handler receives. Any dispatch from pathDrawableMap to the handler has to convert or cast between them, or it simply cannot line up. I am settling everything on com.qozix.tileview.paths.BasicPathView.DrawablePath, because canvas.getBasicPathView() already hands back a BasicPathView whose paths list holds these objects.

In this file the change is only the import and the parameter type of the no-op onMapLineDrawableClick. The body stays empty, and region clicks stay no-ops too. The interface and all its implementers have to change together, or the override will no longer compile. That includes the supplier interface, the Kotlin DefaultMapDrawableViewSupplier and MapDrawableHandler. Path also implementing LineMapDrawable matters here, since the supplier checks `mapDrawable is Path`. Call sites in other files still need a look. A test should check that clicking a drawn line hands the handler the same DrawablePath instance stored in pathDrawableMap.